In the image preview screen, tapping delete always says "Delete Successfully.." and goes back to the album, even when the file was not removed. It can fail if the canonical path cannot be resolved or the delete call returns false. The user should be told the delete failed and stay on the preview.

Right now the delete branch calls file.getCanonicalFile().delete() and ignores the boolean it returns. An IOException from resolving the canonical path is only printed. Either way, the code then scans the path, shows the success toast, finishes and opens MyAlbumActivity. So a failed delete looks exactly like a real one. I'll keep the result in a local flag that starts false. It stays false if the exception is thrown. If it is false, I show a short "Delete failed" toast and return before the scan, the success toast and the navigation, so the preview stays open.

While I'm here, the scanFile call passes file.getName() as the MIME types array. That is wrong, because a file name is not a MIME type, so I'll pass null and let the scanner work out the type. Tests should check two things. A file that cannot be deleted should produce only the failure toast with the activity still open. A successful delete should still scan, show the success toast and open the album.